Several refresh presenters, MyLivePresenter among them, repeat the "clear the list when page 1 comes back" step in both the has-data and the empty-data branches. The rule should be stated once per success handler, so the two copies cannot drift apart and the behaviour stays easy to read.

In MyLivePresenter's onSuccess, the `page == 1` check and its `view?.cleanList()` call appear twice. One copy sits inside the `DataUtil.isListNotEmpty` branch, before `addAll`. The other sits in the else branch, before `setStatus(LoadStatus.NODATA)`. Page 1 therefore always clears, whatever comes back. That rule is spread over two places, and someone could later edit only one of them. LiveStatusPresenter and RevenueStatusPresenter have the same duplication, so I'm making the same edit there too. Other presenters probably follow this pattern and still need checking.

I'll move the single check above the emptiness test and carry the "only the first page replaces the list" comment with it. The emptiness check has no side effects, so clearing earlier changes nothing observable. This is purely a restructure. A null result still reaches the else branch, and page 1 still clears in that case. Tests should pin down three cases. Page 1 with data clears and then adds. Page 1 with an empty or null result clears and reports NODATA. Page 2 or later never clears.